When a season is selected on the transfer screen, the done deals sometimes disappear or show up in the wrong order. Teams and done deals load concurrently, and the teams result replaces the deals. Done deals should always appear, appended after the teams.

Right now, selecting a season with a tournament launches loadTeams, loadTopTransfers and, separately in seasonJob, loadDoneDeals. Nothing orders them, and the existing comment even says they may finish in any order. The teams load replaces the deal data, so when done deals finish first, the teams result wipes them out. When teams finish first, the deals land after them. The visible outcome depends on timing.

I want to keep the coroutines separate, so cancelling seasonJob still works and top transfers still load in parallel. So I'll keep a reference to the teams job and have seasonJob join it before calling loadDoneDeals. When there is no tournament, the reference stays null and the join does nothing. If seasonJob is cancelled while it waits, the deals simply never load. That is the intended behaviour on reselection. A test should pin down that when done deals resolve before teams, the final state still holds the teams followed by the appended deals.